The chat screen tests keep their own copy of the test setup that the other app tests share: starting the API server replacement, resetting the process guards, logging a user in, waiting on the main looper, and logging out afterwards. The copy drifts from the shared one. The chat tests also click views directly, even views the user could not reach. They also leave the activities they build running after each test, so subscriptions can leak into later tests. The chat tests should use the common setup, tap views the way a user would, and close every screen they open.

Today ChatPartTest is a standalone abstract base class with its own RobolectricTestRunner. A companion @BeforeClass starts ApiServer.shared(), and it exposes a server property. It calls AppTest.resetGuards() before each test and has its own loginAs, which registers a phone user in ServerState and logs in through AccountApi. Its own waitFor idles the main looper in 10 ms steps. An @After logOut clears UserManager. Most of this duplicates AppTest, which other suites such as HomeMenuTest and FeedTest already extend. The copies can drift apart. For example, if AppTest's guard reset or login changes, the chat tests miss the change.

My plan is to make ChatPartTest extend AppTest and delete the duplicated server start, server property, guard reset, loginAs, waitFor and logOut. I keep the state shortcut to server.state, because the chat helpers use it heavily. I still need to confirm that AppTest provides each of these with compatible signatures. Chat subclasses call loginAs with a screen name, and the old default was "tester". FeedTest calls loginAs() with no argument, and StoryScreensTest calls loginAs("Ann"), so the shape probably matches. The return type should probably still be ServerState.User. I also need to check that AppTest clears the logged-in user after each test, or a user would carry over into the next chat test. waitFor needs the same default timeout behaviour, and it has to keep running the main looper.

The second problem is lifecycle. The helper that opens the activity a plain activity starts builds it with Robolectric.buildActivity(...).setup() and never tears it down. Its subscriptions can then outlive the test and fire against a later test's server state. HomeMenuTest dealt with this through a private list of controllers and its own closeScreens @After. Other suites are moving that into AppTest as a shared list that is destroyed in reverse at the end. I will add each controller I build to that list instead of writing another local @After. The pickInDialog and message list helpers build nothing, so they need no change.

Third, sendMessage and pickInDialog call performClick. That fires the listener even when the view is hidden, disabled or off screen, so a test could pass while a user could not do the same thing. FeedTest and HomeMenuTest are switching to a touch helper from AppTest that probably checks the view can really be touched before it dispatches. I will route the send button and the dialog's positive button through it. The list-item pick in pickInDialog stays on performItemClick for now. Looper, Duration and shadowOf are still needed there and in the open helper, so those imports stay, while ApiServer, UserManager, AccountApi and the JUnit lifecycle imports go.

Among edge cases, touch on a real layout may depend on screen size. Other suites add @Config(qualifiers = "w360dp-h640dp"), and chat subclasses may need the same if the send button falls outside the default window. The dialog button should be laid out once the dialog shows, but I should run the chat tests to see whether any tap fails. The removed @RunWith has to come from AppTest, or the subclasses would lose the Robolectric runner.

Tests should pin down several things: that every existing chat test still passes on the shared setup, that no user stays logged in between tests, that activities opened through the helper are destroyed at each test's end, and that sending a message or confirming a dialog fails when the control is not touchable rather than silently succeeding.